Exporting a plot writes the plot in its originally computed form. Any edits the user made to it afterwards are missing from the exported file. Export should capture the plot as it currently stands, including those later changes, so the output matches what the user sees.

Right now WmiPlotExportAction.openModel takes whatever model it is handed. When the formatter and model are both non-null, it opens a PLOT composite and builds the tag attributes straight from that model. For a plot, the model passed in probably reflects the state from when it was computed, so the user's later modifications never reach the exported output. I'd rather not fix this by reaching into every attribute write in this method and patching values one at a time. Instead, when the model is a WmiPlotModel, I swap it for a snapshot that already has the edits folded in, using a new cloneForExport on WmiPlotModel, and the rest of the method stays as it is.

Models that aren't WmiPlotModel pass through unchanged, and the null guard still runs first. cloneForExport has to be written in WmiPlotModel. I also need to check whether it needs read access, since the method declares WmiNoReadAccessException. A test should edit a plot after it is computed, export it, and assert that the edit appears in the output while the live model itself is left unmodified.